The listener setters on the music list screen's binding have names that don't match what the buttons do. The "play" listener opens the add-music source choice. "next" and "prev" switch to the first and second tabs. "add" toggles play/pause. "sheet" files a report. "more" shows the volume popup. Anyone reading or wiring these handlers is misled. Each listener on the binding should be named for the control it drives, with no change to what any button does.

Today MusicListActivity wires its buttons through binding setters whose names describe a different screen. initMoreButton uses setPlayClickListener, and its handler opens either an online dialog or a local-music activity. initFirstTabButton and initSecondTabButton use setNextClickListener and setPrevClickListener to set pager items 0 and 1. initPlayControls uses setAddClickListener for the play/pause toggle. initReportButton uses setSheetClickListener. initSongMenuButton uses setMoreClickListener to show a VolumePopupWindow. The code still works, but the names invite mistakes, such as someone attaching playback logic to the "play" listener.

I'll rename the bindable fields, getters and abstract setters in RoomMusicListBinding to addMusic, firstTab, secondTab, playPause, report and volume. RoomMusicListBindingImpl's setters follow. The activity then calls the new setters, and the handler bodies stay the same. The other route would be renaming the variables in the layout XML, which would also change the BR ids. I'm keeping the BR ids as they are. So in setVariable, BR.addClickListener now routes to setPlayPauseClickListener, BR.playClickListener to setAddMusicClickListener, and so on. A comment there says the ids keep the layout's names.

The risk is a crossed mapping. Each BR id has to dispatch to the setter for the same view as before, and each setter has to keep its dirty flag, for example 0x4L for play/pause. Any other callers of the old setter names still need a look, since they will no longer compile. A test should set a listener by each BR id through setVariable, read it back through the matching new getter, and check that tapping each control fires its expected listener.